BitmapScaler offers two public methods, scaleUp and scaleDown, whose names and docs suggest different behaviour. In fact both do the same fit-to-box scaling. Callers can be misled into thinking they must pick the right one. The class should expose one honest entry point that describes what it really does.

Today scaleUp and scaleDown both forward straight to the private scaleToFit with the same arguments, so the choice between them changes nothing. Their separate javadocs ("grows it until it meets the box's nearer side" and "shrinks it until it fits inside") suggest two algorithms that don't exist. The real logic already handles both directions. I'll make scaleToFit public, drop the two wrappers, and move their descriptions into the class doc so the growing and shrinking cases are still described in one place. Keeping the wrappers as deprecated aliases would keep the misleading split alive, so I'll remove them.

The caller in PictureGridAdapter picks between scaleUp and scaleDown based on whether loadedImage fits within itemWidth and itemHeight. Both branches switch to scaleToFit with unchanged arguments. The else branch's MATCH_PARENT width adjustment stays as it is, so behaviour is identical. Any other callers of the old names still need a search. A test should check that scaleToFit grows a small bitmap and shrinks a large one while keeping the aspect ratio, and that a box side of 0 or less leaves that side free.